The invite-friend share screen's binding still clears tags and attaches the click listener through old view names (mboundView0, slideCode, slidePicture, slideSite). These no longer match the share layout's views: the QR image, title, invite code and link. The wiring should use the current names, so the screen builds and taps on those four views reach the view model's click handler again.

Today the constructor of InviteFriendShareBindingImpl clears the plain tag on mboundView0, slideCode, slidePicture and slideSite. It also clears the tag on the root RelativeLayout at bindings[0], then stores the binding under the keyed R.id.dataBinding tag. executeBindings attaches viewModelClickAndroidViewViewOnClickListener to those same four fields whenever dirtyFlags & 0x3 is set. The field names probably come from an earlier form of the layout. The binding base class most likely now exposes qrImage, titleText, codeText and linkText, so these references are stale. Sibling bindings such as RewardBindingImpl2, FinderBinding2 and BindingPhoneBindingImpl get the same kind of rename.

I will rename the references in place rather than keep private mboundView-style fields like the one HomeBindingImpl adds for its rewards shortcut, because these views should have real fields in the base class. The old and new names do not line up by meaning (slideCode does not obviously become titleText). So I still need to check that each new field is cast from the same bindings slot the old one read; otherwise a click lands on the wrong view. The root tag clear, the keyed-tag comment and the 0x3 condition stay as they are. A null view model still clears all four listeners. Any activity or fragment that touches the old names needs a look too.

A test should check three things. After construction the four views have null plain tags. With a view model bound, clicking each view calls its click method with that exact view. Rebinding with null removes all four listeners.